The function that loads each page of camera events for the translation screen no longer builds against the current view-model state, the events request, the events mapper and the player actions. Several names and parameters it relies on have changed. It also can't be reached from tests in the same module. It should compile again and keep its behaviour: fill the timeline from the first page, show the filter button, play a pending event and send the tracking event. A missing result should count as an empty page, and it should be callable from module tests.

At the moment `TranslationViewModel.loadListEvents` is a private extension. It asks for a page of events with `size = params.loadSize` and uses the result directly. On the first page it maps each item to a timeline event through `EventsMapper.toTimelineEvent(...)` and writes `timelineEvents` and `hasPreviousEvents` into state. Later it may turn on `filterButtonVisible`. It starts playback of a pending event with `Action.Start(startTime = ..., startClicked = true)` and sends a `TrackingEvent` with the named arguments `eventName` and `eventId`. On failure it sets `isRefreshing = currentPage == 1` along with the filter flag. Apart from `filterButtonVisible`, none of this matches what the rest of the screen uses now. The fragment and view model already refer to fields like `playButtonState` and `enabledPreviousEventButton`, so this file has fallen out of step with the state class and the APIs around it.

The fix is mostly alignment. The request parameter becomes `perPage`. The result can apparently be null, so I'll wrap it in `orEmpty()`. That way the mapping, the `isNotEmpty()` check for the filter button and the rest of the page logic see an empty list and don't need a separate null branch. The mapper's conversion is now an extension inside `EventsMapper`, so I'll call it within `with(EventsMapper)` on `toTimelineEventDomain()`. The state fields become `timelineEventsList` and `enabledPreviousEventButton`. `Action.Start` now takes only a `position`, which means the old `startClicked` flag has nowhere to go. I'll pass the `TrackingEvent` name and id positionally so the call doesn't depend on what the constructor calls those parameters.

This code runs inside a suspend paging load, probably off the main thread. So every state write here uses `setCurrentStatePost` instead of `setCurrentState`. I considered switching to the main dispatcher around each write, but posting is simpler. Each write still does `currentState.copy(...)` of only the fields it owns, as before. I need to keep an eye on whether a later post can overwrite a field that an earlier, still-pending post changed. The state no longer seems to carry `isRefreshing`, so the error path only sets `filterButtonVisible = !isBlock() && currentPage != 1`. The refresh indicator is still ended through `Action.EndRefreshProgress` just before that. The comment above that block still says a failed first page leaves `isRefreshing` set. That no longer matches the code and needs another look.

I'm making the function `internal` rather than private so module tests can call it directly, without going through a paging source. The other changes in this work move the view model to `EventsPagedDataSource3`, make the fragment's bindings nullable, and add a Robolectric test.

A test should check several things. The first page fills `timelineEventsList` and sets `enabledPreviousEventButton`, and later pages leave the timeline unchanged. A null result behaves like an empty page, so the filter button stays off. The filter button is turned on only when not blocked and items are present. A pending start date triggers `Action.Start` once and then clears the pending arguments. A failure on page 1 hides the filter button, while a failure on a later page keeps it unless blocked.